E-mail and task missions have no editor. Learners need a screen where they write the e-mail, attach the task's files, keep their work as a draft and submit it. That screen has to share the mission view model's analytics, source-screen and error and navigation handling with the other mission screens.

AbstractMissionViewModel already holds the mission's analytics in missionAnalyticsHelper, which only updateMissionAnalytics writes. It reports the source screen through getFromScreen() and exposes errorSubject and navigationEvents. The new e-mail/task editor and its view model read and set these state values under different names: missionAnalyticsData, redirectedFrom, errorRelay and navigationRelay. I could rename the existing members. That would break every mission screen that uses them, so I'll add thin aliases in the base class that delegate to the existing state.

The one edge case is the setter for missionAnalyticsData. Assigning null should probably leave the current data alone rather than clear it, so the setter calls updateMissionAnalytics only for a non-null value. The other pieces land elsewhere: the tracker overload, the repository draft and session helpers, submitMission on the submitter, and the editor fragment itself. A test should check that each alias returns exactly what the underlying member gives, and that setting null keeps the previous analytics.